The tests build their own video data via a VideoApi helper instead of going through the stub server's shared state. So videos, deletions and cached files from other tests don't show up in each test's view. Tests should use the stub server's real state and assert on what it records. They should still pass when other tests' data is present.

Today TestSession.publish starts the stub server and then calls VideoApi.current().addVideo, which returns a VideoApi.Video. UserVideoActivityTest checks deletion through that object's boolean deleted field. I want published videos to live in the stub server's own state, so publish will take the value that StubServer.start() returns and call state.addVideo(u.id, title, 0, 0). It then sets introduction on the result and hands back a plain server Video. Deletion on that type is recorded as deleteStatus, so the test should assert that it equals 1 instead of checking a boolean. The import and the local variable type change to match. I haven't confirmed what the two zero arguments mean yet, so I'll check that.

Once the state is shared, other tests' data can leak in. SearchActivityTest can no longer expect a specific title among the random videos, so it should only require that some row exists and click the first one. SettingActivityTest can't pin the cache size to exactly 5KB, so it should match a size-formatted string instead. Other users of VideoApi probably need the same update.